The in-app update download misbehaves when things go wrong. On a stalled or unreachable server it can hang instead of timing out. The progress calculation can break on large APKs or when the server sends no length. When the download fails, the user gets no feedback and the service keeps running. Failures should end quickly, be reported to the user, and stop the service.

In `download`, a `BasicHttpParams` gets 5000 ms connection and socket timeouts, but the `DefaultHttpClient` is built before that, without the params. So the timeouts never apply and a dead connection can block for a long time. The fix is to build the client from `httpParams`. Progress is `count * 100 / max` in int math. That overflows once `count` passes about 21 MB, and it divides by zero when `max` is 0. I compute in long and report 0 when `max` is not positive. That covers a missing or unknown content length, which probably comes back as -1.

On failure, the catch only prints the stack trace. Nothing tells `downOver` about it, so the user sees nothing and the service is never stopped. `download` probably runs off the main thread, given `publishProgress`. So I post `downOver(null)` to a `Handler` on the main `Looper` after the try/catch, since `downOver` likely shows a toast.

I still need to check two things. First, that the success path returns before reaching this post, so a finished download isn't also reported as failed. Second, that `downOver` handles a null file by notifying and stopping. A test should check that a failed request ends in `downOver(null)` on the main thread, and that an unknown length gives progress 0 without a crash.